Resource references across the convergence module go through an `AppResources` indirection that has several inconsistent nested groups (`layout`, `LayoutRes2`, `StringRes2`, `IdRes2`, and others). Callers such as the camera list adapter should refer to the module's own generated resources directly, so lookups stay consistent and easy to trace.

Right now `CameraListAdapter.onCreateBaseViewHolder` builds each `CameraListHolder` with `AppResources.layout.item_camera_for_preview`. Other classes reach the same kind of resource through parallel groups like `AppResources.LayoutRes2` or `AppResources.StringRes2`. It is unclear why there are two sets of holder classes, and that makes it hard to tell which name is the real one. The module already has a generated `hik.business.os.convergence.R`. Pointing every caller at `R.layout`, `R.string` and `R.id` removes the extra layer without adding a new wrapper.

In this file the work is swapping the import and the single layout reference. The holder construction, and the existing note that `itemClickListener` is captured when each holder is created, stay as they are. The same swap has to be made in every other adapter, fragment and holder that imports `AppResources`. Before dropping the class I still need to confirm that no caller is left. A build is the real test: every referenced name, such as `item_camera_for_preview`, must resolve in `R`. The rows should also still inflate the same layout.